The collected-news list page, which shows the edit/delete mode for saved articles, no longer matches the current hhbaseutils library. It imports TitleBarHelper from the old `top` package, gets the title bar through `getTopManager().getTopLayout()`, and uses the single overloaded `showToast` for both resource IDs and plain strings. Those no longer line up with the library's current API. The page needs to compile and behave as before against the current library, with the same edit button, hints and server messages, as the other screens being migrated do.

Right now `initEditButton` casts the result of `getTopManager().getTopLayout()` to a TitleBarHelper imported from `com.huahan.hhbaseutils.top`. It then uses `getMoreTextView()` as the edit toggle, setting its text to `R.string.edit` and its colour to `main_color`. Toasts go through `ToastHelper.getInstance().showToast(...)`. Sometimes it gets a string resource, such as `please_choose_cancel_collect` when nothing is selected or `net_error` when `msg.arg1` is -1. Sometimes it gets a String from `msg.obj`, for server errors and after a successful delete. These calls match the older library API, and they stop working once the project moves to the current one.

The other screens in this migration point at the target API. TitleBarHelper now lives in `com.huahan.hhbaseutils.titlebar`. The active bar comes from `getTitleBarManager().getCurrentTopBar()`. Toasts are split by argument type, with `showToastById` for resource IDs and `showToastMessage` for strings. I'm following that same pattern so every screen uses one API. I'm not adding a local wrapper around the old names, because the other files call the library directly. I need to pick the toast variant by what each call actually passes. The `msg.obj` calls cast to String, so they take `showToastMessage`. Picking the wrong one would either fail to compile or show a number instead of the message. `getMoreTextView()` is still used on the cast bar, and in this file it doesn't need a rename.

One risk stays the same as before: the cast to TitleBarHelper still assumes the current top bar is that type. If the page used a different bar, it would throw a ClassCastException. After a delete, the page still leaves edit mode, resets the label and reloads. Other callers in the project that still use the old imports or `showToast` also need a look. A check should confirm that the edit text appears in the title bar, that tapping with nothing selected shows the choose-cancel hint, and that network errors and server messages show the right text.